The QuXuan helper class no longer lines up with the code around it. The adapter now calls `checkGmStatus`, `queryWeChatStatus` and `requestWeChatQrCode` on `QuXuanApi`, but the class still exposes the old names. It also still calls the old `ChargeCallback` methods (`postSvipState`, `getWeChatState`, `checkOrder`, `getInviteState`, `query`). As a result the QuXuan channel does not build. The helper should use the names its callers expect and route each request through the callback's QuXuan-specific methods. Its behaviour should otherwise stay the same.

Today `QuXuanApi` is a thin set of static wrappers, each forwarding to one `ChargeCallback` method. `checkSvipState` calls `postSvipState`, logs the reply and parses it as JSON. `getWeChatState` calls `getWeChatState` and builds a string array. `checkResultSuccess` calls `checkOrder` and returns true when the reply equals "success". `checkInviteState` calls `getInviteState`. `queryData` returns whatever `query` gives back. `QuxuanSdkAdapter` already calls `QuXuanApi.checkGmStatus`, `queryWeChatStatus` and `requestWeChatQrCode`, so the two sides disagree. The callback's methods are probably now named `postQuXuanSvipState`, `postQuXuanWeChatState`, `postQuXuanQRCodeState`, `postQuXuanInviteState` and `postQuXuanInviteFunc`. I still need to confirm that `ChargeCallback` declares exactly these names.

I could rename the adapter's calls back to the old names instead. The adapter's new names describe the operations better, though, and the callback interface has moved as well. So I am renaming on this side: `checkGmStatus`, `queryWeChatStatus`, `requestWeChatQrCode`, `checkInviteStatus` and `requestInviteUrl`. Each one points at its matching `postQuXuan...` method. I am not keeping the old names as aliases; they would only preserve the mismatch. The method bodies, the JSON parsing and the log messages stay as they are, so the behaviour of each wrapper should not change.

Other code still needs a check. Anything that calls `checkInviteState` or `queryData` has to move to `checkInviteStatus` and `requestInviteUrl`, and I should search for those callers. The adapter now passes a `HashMap` from `buildPayParams` into `checkGmStatus`, so `buildPayParams` has to return that type.

A test with a fake `ChargeCallback` should confirm three things. Each wrapper should call the intended callback method with the same parameter map. `requestInviteUrl` should return the callback's text unchanged. `requestWeChatQrCode` should return true only when the reply is "success".